Searching certificate users by DN or user ID goes wrong when the search text contains a backslash. DNs often contain backslashes (for example an escaped comma in a name), and on databases that treat a backslash in a string literal as an escape character, the generated query either fails or matches the wrong rows. Backslashes in the search text should be handled correctly, as single quotes already are.

In the DAO, two methods build the same WHERE clause for certificate-user searches. They append `PUB_CERT_USER.DN LIKE '%...%'` and `PUB_CERT_USER.USER_ID LIKE '%...%'` by string concatenation. The only escaping applied to `searchId[0]` and `searchId[1]` is doubling single quotes. On a database that reads backslashes in literals as escapes, a trailing backslash can swallow the closing quote and break the statement, and a backslash in the middle changes what is matched. DNs with escaped separators are exactly the kind of input that triggers this. The app search DAO has the same pattern across its three filters and needs the same treatment.

I'll double each backslash before doubling quotes. The order does not matter: escaping quotes first and then backslashes is fine for `''`, but doing backslashes first keeps the logic clear and avoids touching anything I add later. Here I use the literal `String.replace` rather than `replaceAll`, so there are no regex escaping layers to get wrong. The app DAO uses `replaceAll` with the regex-escaped forms, which gives the same result. Both search methods in this file need the fix so that the two queries stay consistent.

Whether a doubled backslash matches a literal backslash inside LIKE probably depends on the database, since LIKE may apply its own escape handling. A test should pin this down by searching for a DN containing a backslash, a trailing backslash, and a backslash next to a quote. It should check that the query runs and returns the expected row.